When the gimbal reports a key function that the trigger-key page or the mode-key item page does not list, saving without choosing anything should not overwrite it or hand it back. The gimbal's value should stay untouched until the user actually picks a function from the list.

The trigger-key page (TriggerKeyConfigActivity) reads the key's function from user parameter 36. The mode-key item page (ModeKeyItemConfigActivity) receives its function through the "func_id" extra. Either one can get an id it has no row for; 9 is such a case. Saving then probably maps the missing row to some default or invalid position and writes or returns that, replacing a setting the user never touched. I want both pages to treat "no listed function selected" as nothing to save. The trigger page leaves the parameter alone, and the item page stays open instead of finishing with a result.

Pre-selecting a fallback row would hide the problem, so I keep the selection empty until the user picks. The test seeds "32/36" with 9 and saves once without a choice. It then selects position 0 and checks that parameter 36 becomes 0, which means fast follow. Last, it opens the item page with func_id 9, saves, and asserts the page is not finishing.